The config screen's helper callbacks and listeners all keep their AmznConfigActivity reference in a field called `clazz`. That name wrongly suggests a Class object rather than a live activity instance, which makes the code misleading to read and maintain. The field and constructor parameter should carry a name that says plainly they hold the owning activity. Behaviour should not change.

OtherAppsCallback stores the AmznConfigActivity it works for in a final field named `clazz`. It uses that reference to reach the package manager, to start a launch intent when the chosen package is installed, and otherwise to hand the matching store URL to ActivityLauncher.openUrl. The bounds check on `which` against `packages.length` stays exactly as it is. The only problem is the name. `clazz` reads like a java.lang.Class, but the object is an Activity instance used as a Context.

I am renaming the field and the constructor parameter to `activity` and updating every use in onSelection. The same rename has to go through all the sibling config callbacks so they stay consistent, including RecommendCallback, LocaleChangeListener, ScrollRestorer and DataResetListener. Classes that reach into those fields from outside, such as RestartRunnable and DataResetRunnable, probably need a look too. Nothing about behaviour changes, so a compile plus the existing behaviour checks are enough. No new test is needed.